The large-file filter settings use a generic type whose fields are named selected, expanded, loading, checked and hidden, yet they mean video, audio, image, document and install-package categories. Code that reads or writes these filters is hard to follow and easy to mix up. It should read by category.

In AppPrefs, getBigfileFilterType and setBigfileFilterType pass a SelectionFlags through ScanOptionsJson. That class maps the JSON keys "video", "audio", "image", "document" and "installPkg" onto fields with unrelated names. LargeFileScanTask then carries a comment that translates each flag back into its category. The mapping is correct, but it lives only in that comment and in the order of the keys. I want a model whose fields are named for the categories, so the comments stop being the only guide. Reusing SelectionFlags with new field names is probably not an option, because it may serve other purposes. Those other uses still need a look.

In AppPrefs this is just a type swap on the getter and setter signatures and the import. The JSON key names must stay exactly the same so that values users have already saved still parse. The empty-string fallback in the setter also stays. A test should round-trip each flag separately through setBigfileFilterType and getBigfileFilterType. It should also check that a string stored under the old keys parses to the matching categories.